In the Norae DAO, the doc comment explaining that a save replaces the row with the given rowid (or inserts) and returns the rowid or -1 attaches to a thin wrapper rather than the method that does the work. Readers and generated docs get misleading guidance. The comment should document the real save method, with behaviour unchanged.

Right now the class opens with a doc comment about replace semantics, then saveRecord and insert, each of which just calls save with the same arguments. save builds the ContentValues, calls this.database.replace on "norae" and returns the result. Because Javadoc binds a comment to the next declaration, the explanation of hasRowId and the -1 error result ends up on saveRecord. save itself, where the behaviour lives, has no documentation.

I could copy the comment onto save or delete the wrappers. Deleting them would probably break callers elsewhere, and copying duplicates text that can drift. So I am moving save directly under the comment and placing insert and saveRecord after it, still delegating unchanged. Nothing observable changes: signatures, return values and the replace call stay the same, so callers need no edits. A test only needs to confirm that all three entry points still return the same rowid for the same record.